The scene-group class that levels build their targets from now has a cleaned-up API with different names: attaching extra drawables, attaching an escape/second action, hit testing, the dead check and the name of the active behaviour all changed. The trampoline level still uses the old names, so it is out of step and probably no longer builds. It should keep playing exactly as before: a trampoline shot takes out both guards, and the level becomes ready after the trampoline turns north.

Right now the trampoline level attaches the KeyframeRecoilWeapon and the RecoilWeapon to the trampoline group through addEffect, gives each guard post its DelayedShot through addWeapon, checks trampoline.contains(target) in shoot, and in isLevelReady reads trampoline.isKilled() and trampoline.actor.direction. The group class now calls these addEntity, addEscape, isHit, isDead and behavior, so every call site here has to move to the new names. The other levels (bomberman, train, lineup) get the same treatment: addWeapon and setEscapeAction both become addEscape, and actor becomes behavior.

I am only renaming here, not changing level logic. Hitting the trampoline should still set killed on both posts and drop them from activeTargets. isLevelReady should still return false and refresh tripped whenever the trampoline is dead or tripped is not yet set, with tripped true only when the behaviour faces north. I still need to confirm that isHit and isDead mean the same as contains and isKilled did, and that addEscape on a post schedules the DelayedShot the way addWeapon did. A test should pin down two things: a shot inside the trampoline marks both posts killed, and isLevelReady stays false until a check finds the trampoline alive after an earlier check found it facing north.